Request values built from enum names, such as pay_type, contact_type and write_way in the card accept and reject requests, are lowercased using the device locale. On some locales, Turkish being the known case, this yields the wrong text. These values should be identical on every device so the server always receives the expected strings.

In CardActionViewModel the accept request puts pay_type from actionOkType.payType.name and, when present, contact_type from contactType's name. The reject request puts write_way from writeWayType.name. All three are lowercased with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı. So any constant containing an I would reach the server misspelled and probably be rejected or misread. These are protocol values, not text shown to users, so the user's locale has no bearing on them. Locale.ROOT gives the same result everywhere.

I could drop the enum name and hardcode wire strings, but that is a bigger change. Switching to Locale.ROOT keeps the current output for English-like locales and fixes the others. The same pattern shows up in the other view models, the sign-up and login code, and the EnumApp lookups that match incoming strings. Those should switch together so that what we send and what we parse stay consistent. A test should set the default locale to tr-TR and assert that a constant containing I lowercases to plain ASCII in the request map.